The audio helper's entry point is misspelled as `handleAudioPlayload`, and the typo spreads to every caller, including the timeline bridge and the audio tests. Give it the correct spelling so the API reads properly and new callers don't copy the mistake.

Right now `AudioUtil.handleAudioPlayload` takes an activity, an optional story and a JSON payload. It returns early when the "url" field is empty and otherwise goes on to process the payload. The behaviour is fine, but the name has a stray "l". Every call site repeats the typo: the JavaScript bridge in the timeline fragment, the mini player tests and this audio player activity test. I'll rename the method itself rather than keep a correctly named forwarding alias. The old name adds nothing, and an alias would keep the typo alive.

The rename is purely textual, so the parameters and behaviour stay the same. In this test only the two calls that queue the story audio and the second track change, and their payloads are untouched. Java won't compile if any caller is missed, so the build catches stragglers. Other references to the old name elsewhere in the project still need a search. The existing tests already exercise the method, so they should keep passing unchanged under the new name, with no new test needed.